In a death case the interest report for the direct damage should show the correction-interest table when the case is computed under method B, for example when the billing day is the day of death. Today it does not. The panel swaps away from the correction-interest view the first time it is shown and never switches back. Users then cannot reach the "consider" option for the correction interest, and the model never records that it should be taken into account. The report page should always show the table that matches the case's current method.

The TSZinsDeath panel starts out holding the correction-interest table, getPanelTSZinsB, and tracks this with isPanelBActive. In aboutToBeShown, if that flag is true, it clears the flag, removes the B panel and adds getPanelTSZins in the centre. Nothing ever sets the flag back to true. So after the first show the panel is stuck on the ordinary interest table, whatever the model says. It also only ever forwards aboutToBeShown to getPanelTSZins. The root cause is that the panel's layout is a one-time transition and does not follow the model state.

I want each show to read fManager.isActiveMethodB() and compare it with isPanelBActive. When they differ, the panel stores the new value, then removes whichever table is in the centre, adds the matching one, and calls validate and repaint. When they match, the container is left alone, so repeated shows do not churn the layout. The aboutToBeShown call then goes to the table that is actually visible, so the B panel gets its own refresh. I could have always rebuilt the centre unconditionally, but swapping only on a change keeps the existing structure and avoids needless revalidation. Both directions matter, because a user can edit dates and flip the method between visits.

The test pins down the user-visible effect. It sets up a death case where accident, death and billing dates all fall on the same day, which should put it under method B, and opens the reports.zinsen.direktschaden mask. It finds the radio button whose text is ReportMessages "beruecksichtigen" and clicks it. It then checks that the korrekturzins object's korrekturzinsberueck attribute becomes Boolean.TRUE. If the wrong table were shown, that button would not be found, so the test also covers the swap itself.